The SIMID start wait still takes the old ad request, ad response and timeout helpers. Those names say nothing about SIMID outcomes, and the wait no longer lines up with how the SIMID start routine is built and run. The wait should accept callbacks for three outcomes: SIMID initialized, SIMID failed, and SIMID broken or timed out. It should then start the routine the way that routine now expects.

Right now WaitForJoinOrTimeout takes an AdRequest, an AdResponse and a TimeoutCallback. Inside the job it launches in the caller's scope, it calls a function-style simidStartCoroutine. SimidStartCoroutine is a class with a suspend start(). Its two callback parameters really act as outcome hooks. The first runs after a successful init. The second runs in the CodedException branch, before the session ends with LifecycleState.ERROR. So I'm switching the two parameter types to the initialized and failed callback types, and the timeout parameter to the broken callback. I construct SimidStartCoroutine and call start() instead of invoking the function. I keep the field names adRequest and adResponse for now to limit churn.

The select behaviour stays as it is. Completion does nothing, and the timeout runs the callback while leaving the job running. TimeoutCallbackCoroutine needs the matching callback type. AdWebViewClient2 has to build the wait with the new callbacks in the same positional order, with the broken callback last after the creative id.

Tests should pin down three things. A start that never finishes within 3000 ms invokes the broken callback exactly once and does not cancel the job. A normal finish skips it. A failing init reaches the failed callback.